On the home screen, when a pull-to-refresh or load-more request fails (the suggested-shop list or the home data), the list's refresh or loading indicator keeps spinning forever. A failed request should end the spinner just as a successful one does, so the user can try again.

In the network callback of HomeFragment, the "seller/list" branch and the "home/data" branch only act when status.getSucceed() == 1. The stopRefresh/stopLoadMore calls on xlvHome are probably reached only inside those success paths, so a failure leaves the header or footer indicator stuck. The fix is to add an else branch to each check. For "seller/list", a failure can come from either a refresh or a load-more, so I call both xlvHome.stopLoadMore() and xlvHome.stopRefresh(). For "home/data", failure means the refresh chain ends there. The existing comment says shops are loaded only after home data succeeds, so stopRefresh() alone is enough, and loadShops is correctly not called.

Calling a stop method when that indicator isn't active should be harmless, but that still needs a check in the XListView implementation. A test should simulate a failed status for each request key and assert that the list leaves its refreshing and loading states.